The app no longer builds: logging calls use Timber method names that the library does not provide, and MainViewModel's visibility keeps code elsewhere from using it. The build should compile again, with a failed main-screen bind still logged as a warning.

When the main-screen bind fails, MainViewModel's error handler asks ErrorConverter whether the error means an expired session, and if so calls logoutViewModel.logout(). It then logs through Timber.k, a name that is unclear and that Timber's API does not offer. The same kind of problem probably shows up elsewhere too: calls like Timber.j and Timber.g, and short Rx and OkHttp builder names. I'll move this one to Timber.w, which suits a recoverable failure. I'm keeping the "%" to "%%" escaping because Timber treats the message as a format string.

The class is also declared internal. It probably has to be reached from another module, such as DI wiring or tests, so I'll make it public. I should check who needs it before that. A compile of the module, plus a test that an AUTH_SESSION_EXPIRED error still triggers logout, should cover this.